The Facebook friends screen's view model no longer fits the interfaces it uses. List item models now expose their id as a property, and the Facebook friends view now offers a possibly-null activity. The view model must build against both again, and the loader row and Facebook login must keep working.

Right now `loaderListItem` overrides `getItemId()` and returns "loader", which `onScroll` compares against to spot a pending request. The login path reads `facebookFriendsView.activity` as a non-null `FragmentActivity`. `FacebookFriendsView` now declares `fun getActivity(): FragmentActivity?` in place of the non-null `activity` property. That probably lets a Fragment implement it directly through its own nullable `getActivity()`, without a clashing getter. `ListItemModel` probably moved to an `itemId` property. So I override `val itemId` with a getter that still returns "loader", and I call `getActivity()` explicitly.

The activity can now be null, for example when the fragment is detached. I still need to check that `facebookLoginUseCase.publish` accepts a nullable activity and handles null sensibly, and not hide it with `!!`. Other `ListItemModel` implementers and users of `getItemId()` need the same update. A test should pin down that the loader item's id stays "loader", so scroll detection still works, and that login still runs with the view's activity.